The code in app.core still uses the placeholder annotations NonNull2 and Nullable2. It lacks imports for Intrinsics and the annotation types, and it points at a NaturalOrderComparator helper. Because of this the sources do not resolve cleanly. They should compile against the standard JetBrains annotations and the Kotlin runtime, keeping today's comparator behaviour.

ReverseNaturalOrderComparator marks reversed() and both compare parameters with @NonNull2. It calls Intrinsics.checkParameterIsNotNull but has no import for Intrinsics. reversed() hands back NaturalOrderComparator.instance behind an unchecked double cast. Since nothing in the file imports these names, I'm switching to org.jetbrains.annotations.NotNull and importing kotlin.jvm.internal.Intrinsics. For reversed(), I could import or keep the custom natural-order singleton. Instead I'm returning Comparator.naturalOrder(). It is the standard ascending comparator, so this class no longer depends on NaturalOrderComparator. The comment about returning a singleton instead of a wrapper still holds, and the cast stays as it is. compare still swaps its operands, so it still sorts in descending order.

The same annotation and import cleanup runs through ReversedComparator, MapWithDefault, TypeProjection, ResultContinuation and RandomSource. Other uses of NonNull2, Nullable2 or NaturalOrderComparator still need a search. A test should check that instance sorts descending, that reversed() sorts ascending, and that null arguments to compare are rejected.